The single number reach dialog misbehaves in several places. After a repeat search the user table can show stale or broken rows, and the search crashes when Unified CM returns no user list. The field check can report "all fields filled" even when it has built up a warning. The CSV template download offers a file filter that matches nothing, and it can overwrite the template if the user picks it as the target. Failures in the download and in CSV import are silent, and the CSV import reads one row past the data. All of these should work correctly and tell the user when something fails.

The search path clears the phone table through getDataVector().removeAllElements(). That empties the model's vector without firing any table event, so the JTable is never told its rows are gone. Each user row is then placed with insertRow at the current getRowCount(). The loop checks stopTask, which suggests it runs off the event dispatch thread, so the Swing model is being changed from a worker thread. Stale views and index trouble are the likely result. The sibling phone deployment dialog already clears with setRowCount(0), but it has the same insertRow pattern and needs the same treatment, so I'll change both together.

My fix is to clear with setRowCount(0), which fires the proper event, and to append each row with addRow. Both calls go through EventQueue.invokeLater. Queued runnables run in order, so the clear always runs before the adds, and using addRow removes any need to read the row count from the worker. The row array has to be final so the anonymous Runnable can capture it. The cell-editor stopCellEditing call stays where it is. singleNumberListFind is still filled synchronously in the same order as the rows, so the table index and list index should still line up once the EDT drains. I prefer this to invokeAndWait because that would stall the worker for every row.

The summary log line calls endUserlist.size() even on the path where the list may be null, which throws and ends up in the catch as a search error. Guarding it to report 0 is enough. In checkNotNullValue, the final branch returns null whenever flag is true. The contract is that null means every field is filled, but flag can be true while alertValue already holds text, and in that case the message is thrown away. Requiring alertValue to be empty as well keeps that message.

For the template download, getExtName probably returns the extension with its leading dot. FileNameExtensionFilter wants extensions without a dot, so the filter currently matches no files. I'll keep the description as it is and strip the first character for the extension argument. If the user picks the template itself as the destination, opening the output stream would likely truncate the source before anything is read. Comparing canonical files and returning early avoids that. That return happens inside the try, so the finally block runs with streams that were never opened; I still need to check that it null-checks them before closing. The catch only logs at debug level, so I'll also show a warning dialog and update the doc comment to match.

In the CSV import, the loop reads row i + 1 for i from 0 up to rowNum. If rowNum counts the header row, which the header lookup at row 0 suggests, the last pass reads past the data. Bounding the loop at rowNum - 1 fixes that, but it depends on how rowNum is computed, and I still need to confirm that. When the import throws, the user currently sees nothing. The catch will now show a format-error dialog and clear jTextFieldUpdateRD so a bad path isn't left in the field.

Tests should cover several cases. Two searches in a row should leave exactly the second result set in the table, in order, with no duplicates. A null or empty user list should produce no exception. checkNotNullValue should return the accumulated message whenever one exists. The download filter should accept .csv files, and choosing the template as its own target should leave it untouched. A CSV with a header and N data rows should import exactly N users, and a malformed file should show the warning and clear the field.